The impact search subscription no longer fits the shared control layer. The record type it keeps its company list in, the recent-searches cache calls it makes, the controller lookup it uses to turn a cached conidex into a record, and the prefix check that spots "similar to" queries have all moved to new names. The search screen needs to keep working on the current API: it should still show recent searches without negative records, page top results, and send "similar to" queries to the swap request.

Today the subscription holds its popular and top results in a list of BaseRecord. loadCachedRecords reads cache.records, calls cache.maintain() and then cache.close(), following the comment that records are read before maintain and close. It maps each cached entry through ConnectionController.getRecord(conidex) and drops the negative ones. getPopularCompanies is declared to return a nullable List<BaseRecord>. The request builder checks for TopImpactCompaniesSwapRequest.getSimilarToPrefix() in the query to choose the swap request. The shared code now works with control.Record, and the cache, controller and swap-request names have changed to match, so this class no longer lines up with it.

I am porting the class in place rather than adding an adapter back to BaseRecord. An adapter would keep two record types alive for one screen. So the list and both return types become Record. The cache calls become getRecentRecords() and maintainDb2(), and close() stays last. The lookup becomes createRecordForConid, and the prefix check becomes getPrefix(). I am also making getPopularCompanies non-nullable, since loadCachedRecords always returns a list. Its callers probably still have null checks that I should look at.

One edge case needs a look. createRecordForConid may build a fresh record instead of returning a live one, and isNegative has to be meaningful on such a record or the filter stops working. A test should cover three things: negative records are dropped from the recent searches, the cache is closed after every read, and a query with the similar-to prefix goes to TopImpactCompaniesSwapRequest while other queries go to TopImpactCompaniesRequest.